The search history helper stores past queries as one comma-separated preference string, but the local variables holding that string in `getSearchHistory` and `save` are named as if they held JSON. Anyone reading or changing the code may wrongly expect JSON parsing or serialization. The names should describe the actual stored format, with no change in behaviour.

Both `getSearchHistory` and `save` read the `SEARCH_HISTORY` preference through `PreferenceUtils.getPrefString` into a local called `jsonSearchHistory`. Nothing about that value is JSON. The reader splits it on commas into a list, and the writer prepends the new query plus a comma before writing it back. The name suggests a serialization format that doesn't exist, which could lead someone to reach for a JSON parser or to assume quoting and escaping are already handled. I'll rename the local in both methods to `storedHistory`, since it is simply the string as held in preferences.

This is only a rename of method-local variables. The null and empty checks, the split, the `contains` test and the write-back keep their current logic, so behaviour does not change. The preference key and the public method signatures stay the same, so callers and existing stored data are unaffected. The nearby doc comment already talks about "the stored string", so the new name fits it and the comment needs no edit. No new test is needed for a pure rename. If tests already cover saving and reading back history, they should pass unchanged, and a successful compile confirms that every use of the old name in both methods was updated.